The toString code in CatalogOpenGraphData still calls the old ToStringHelper.replaceAndAppend string helper, which the rest of the generated messages are moving away from. It should use the new string-building helper so that all messages share one helper, while its output stays the same, including the redacted link fields.

Right now toString in CatalogOpenGraphData fills a StringBuilder in which each present field starts with ", ". The two link fields, link_title and link_description, print as "██" instead of their values when they are non-null. It then calls ToStringHelper.replaceAndAppend(builder, 0, 2, "CatalogOpenGraphData{", '}') to swap that first separator for the type-name prefix and close with '}'. What I need is an import swap to unnamed.StringConcat and a call to StringConcat.replaceAndClose with exactly the same arguments. Nothing about which fields print, or how they are redacted, should change.

Among the sibling messages I see replaceAndClose, replaceRangeAndClose and replaceAndAppend used on StringConcat, and some still call ToStringHelper.replaceAndClose. So I still need to check which method names StringConcat really declares, and whether they share the same range and close semantics. A test should pin the exact output with both link fields set, with only one set, and with none set. The empty-builder case, where the 0..2 range has no separator to replace, depends on how the helper handles it and needs a look.